The playback fragments call the service providers through several different names for the same thing. The statistics provider is called through `onEvent` or `trackEvent`, and the channel cache is read through `getChannel`, `getChannelById`, `getChannelByKey` and `getChannelByUuid`. The cloud record query screen is one of these callers. The providers are being unified on one name per operation, so every call site, this fragment included, has to use the unified calls or it will stop compiling. Event names, arguments and the behaviour around each call must stay exactly as they are.

In the cloud record query fragment, `onClick` does two things for each of the share, download and delete buttons. It first logs a statistics event, passing the application context and the same string twice (for example "C17_cloud_Record_List_Share"). It then runs the action: `shareSingleRecord`, `checkStorageAndQuery` or `showOperationDialog`. The event call goes through `onEvent`. Separately, the cloud-storage check reads the channel with `getChannelCacheProvider().getChannel(channelUuid)`. It casts the result to `UniChannelInfo` and treats `NoneOpen` or `Fail` as "not open". That lookup sits in a try that catches `BusinessException`.

The sibling fragments use a mix of `onEvent`, `trackEvent`, `getChannelById`, `getChannelByKey` and `getChannelByUuid`, and they are moving to `reportEvent` and `getChannelInfo`. So the right move here is the same rename, not a local wrapper or a second name kept alongside. A wrapper would preserve exactly the inconsistency this work removes. I'm assuming `reportEvent` takes the same context, id and label arguments, and that `getChannelInfo` accepts a uuid, still throws `BusinessException`, and returns something that can be cast to `UniChannelInfo`. The other call sites suggest this, but I still need to check the provider interfaces directly.

Nothing else in the method changes. The event strings, the order (log first, then act), the `UniChannelInfo` cast, the two-state check and `wasCloudStorageNotOpen` all stay as they are. Other callers of the old names across the project need the same update; the compiler will find them. A test should pin down that pressing each of the three buttons reports its exact event name once before the action runs. It should also cover a channel in `NoneOpen` or `Fail` state, which should still set `cloudStorageNotOpen`, while other states should clear it.